When preparing a shared card image fails in the card copy result screen, nothing tells the user. The progress dialog just closes and no result dialog appears, so the share silently does nothing. The user should see a short message that sharing failed.

Today the share-preparation routine in CardCopyResultActivity builds the image path and a number list, then posts showResultDialog to the UI thread. Any Throwable thrown along the way is caught by an empty catch block. The dialog cleanup sits outside the try, so the progress dialog closes either way. On failure, though, the user gets no result dialog and no explanation. That looks like a dead button.

The fix is to report the failure inside that catch block using the project's existing ToastUtil, with the message "分享失败". This method runs on the executor thread, so I still need to check whether ToastUtil.show posts to the main looper itself; if it doesn't, the call should go through runOnUiThread, the way the dialog calls already do. The existing post-try cleanup stays as it is. A test should force the preparation to throw and check two things: the toast appears and the progress dialog is still dismissed.